When the date picker opens it shows today's date. Pressing "确定" without touching it does nothing: it sends no reload and leaves the earlier date in place. Confirming should load the day the picker shows, here and on the other attendance screens that use the same picker.

Today `newdate` is only written inside the picker's `onDateChanged` listener. An untouched picker confirms with `newdate` still "", so the `!newdate.equals("")` guard skips the reload. Or it confirms with whatever was picked last time, which is not what the dialog displays. The picker is initialised from `Calendar` with today's year, month and day. So the displayed value and `newdate` drift apart until the user scrolls.

I could drop the guard or read the value back from `mDatePicker` in the click handler. But the simplest fix that keeps the guard and the listener as they are is to seed `newdate` with `DateUtil.getCurrentDate()` right before `init`. That assumes `getCurrentDate` returns the same format the listener builds, which I still need to confirm. The same pattern sits in `JiaoshiKaoqinActivity` and `QingJiaActivity`, so I apply it there too and update the stale comments. The test should open the picker, confirm without changing it, and check that the grid reloads today's marks.